Downloads and first-run setup fail in ways that are hard to recover from. A download whose connection stalls partway through the body can hang, because only the connect timeout is honoured. A retry after a broken read can carry bytes from the failed attempt into the result. On devices where the phone-state permission is denied, reading the device identifier throws instead of falling back to a generated ID. A failed unpack of the bundled HTML package is still recorded as done. Retries should return clean data, the ID lookup should always succeed, and a broken unpack should be tried again.

In the three HTTP paths in GameInstance (reading into memory, writing to a temp file, and the third file-writing path), the connection gets setConnectTimeout(readTimeout) but no read timeout. A server that stops sending mid-body can block the reader indefinitely, so the retry loop never gets its next turn. Setting setReadTimeout with the same value in all three paths fixes that. I reuse the existing readTimeout instead of adding a separate setting, because callers already pass one value and expect it to bound the whole request.

When reading into baos fails, the loop just continues. baos is probably shared across attempts, so the partial bytes stay and the next attempt appends to them. I reset it and disconnect the connection before continuing. In the temp-file path, fos is only closed on success, so a failed attempt leaves the stream open. I close it in the catch, ignoring any close error, and disconnect there too. The test should cut the first response short after a couple of bytes, then check that readFileFromHttpURL_ retries and reports only the full body ("hello 5 7"), not the leftover prefix plus the body.

In getUUID_, tm.getDeviceId() can throw SecurityException when the permission is missing. I catch it and set u to null, so the existing random-UUID fallback takes over. The test should deny the permission, clear the stored "u", and give WifiInfo an empty MAC, then expect a new ID. Finally, the zip unpack swallows IOException and still writes SP_KEY_HTML with packageVersionName. That marks a half-extracted package as current. Returning early from the catch keeps the version unrecorded, so the unpack is retried later.